Answering questions in the game does nothing today. When a building asks its question, or a challenge asks one, the multiple-choice and fill-in-the-blank screens never appear, so the player cannot answer and nothing follows.

The player should see the question with its options or a place to type. Picking the right option, or entering the right answer with the game keyboard, should pay out. For a building that means it produces and starts its cooldown. In a challenge it means the hero attacks. A wrong answer should only say so for a building, or let the zombie strike and the challenge continue.

In MainGameActivity, openXuanze, openTiankong, handlerSuccessAnswer and handlerWrongAnswer are all empty bodies. Whatever calls them gets no screen and no outcome, so the building and challenge flows stall at the question. openXuanze and openTiankong each receive a Question and an int t, while the two handlers receive only t. From the intended behaviour, t tells the caller apart: 1 is building production and 3 is a challenge.

For the overlay, I will inflate the layout into mainGameLayout with attachToRoot false, then add it. That way it sits on top of the running game and does not replace the content view. A small showOverlay helper keeps both question types consistent. I keep references to the overlay, its inner layout, the items container and the background image in fields, because closing needs them for the shrink animation before the view is removed. Removing from mainGameLayout is simpler than swapping content views and keeps the game state intact underneath.

For choice questions, I fetch the solutions with AnswerProvider.getSolutionByQid. I walk the buttons already in the xuanze item layout and hide the ones beyond the number of solutions with GONE, so a question with fewer options does not show stray buttons. Each visible button captures a final boolean telling whether getsItemAnswer() equals 1, and routes to the success or wrong handler with t. I am assuming every child of the item layout is a Button. The layout still needs a look to confirm that.

For fill-in questions, I take the first solution and hand both its pinyin and its hanzi answer to KeyboardUtil, along with the EditText and t. KeyboardUtil then owns input and deciding the verdict, and it presumably calls back into the handlers. That is why the activity is passed in. If a question has no solutions, get(0) would throw, and I should check whether the data guarantees at least one. The tiankong screen has no items container, so answerItems is null there, and AnimationManager.getMiniAnimationForAnswer has to tolerate a null items argument. The same goes for a null keyboardUtil when the choice screen is closing.

Both handlers close the overlay first, then act on t. On success with t 1, the session's build calls product() and updateTimeOnProduct(). With t 3, ChallengeLayer.instance.answerCorrect() runs. On a wrong answer with t 1, only a message with the answer_wrong string is shown, which needs that string resource. With t 3, answerWrong() and then answerWrongResume() run so the challenge keeps going. I reset keyboardUtil to null after closing so a stale keyboard is not reused. Other values of t fall through silently, which matches the callers I expect.

Tests should go through the real UI. For a staffed building, tap the coin button, type "shi" on the game keyboard, and the field should read 十. Confirming should remove the answer field, raise the money to the expected amount, and leave the saved build with is_producted set and cdTime reset. For choice questions, open question 1, find the button labelled "8" as the right one, and check that it pays. Check that a wrong button only shows a toast and does not produce. Challenge paths deserve similar coverage once ChallengeLayer is easy to drive.